The binder glue for the MSA ID interface is hard to read and out of step with the other ID interfaces in the project. The client proxy has the unclear name Proxy2. The transaction switch dispatches on bare numbers 1 through 6 and on the literal 1598968902 rather than on named codes. There is also a redundant cast in the interface lookup. I would like this file to read like a conventional AIDL stub and match its sibling interfaces. The names should state the meaning directly, without comments to explain them. The behaviour on the wire must stay the same.

Today Stub.asInterface returns null for a null binder. If queryLocalInterface finds a local MsaIdService under "com.bun.lib.MsaIdInterface", it returns that. Otherwise it wraps the binder in a nested class called Proxy2. onTransact switches on the literals 1 to 6, which map to isSupported, isLimited, getOaid, getVaid, getAaid and shutDown. It also switches on 1598968902, the descriptor query, which writes the descriptor without enforcing a token. getDefaultImpl reads Proxy2.defaultImpl. Nothing is functionally broken. The problem is that a reader has to know the binder protocol to see what each number means, and the "2" in the proxy's name is unexplained.

I want to rename Proxy2 to Proxy and change every reference in this file: the constructor call in asInterface, the class and constructor declarations, getDefaultImpl, and the comments that mention the proxy by name. In the switch, I'll use the TRANSACTION_ constants for the six methods and IBinder.INTERFACE_TRANSACTION for the descriptor query. That constant is the framework's name for 1598968902, so using it keeps the wire protocol the same. I'm also dropping the outer (MsaIdService) cast in asInterface. Both branches of the conditional are already MsaIdService, since Proxy implements it, so the cast adds nothing. The inner cast on localInterface stays, because queryLocalInterface returns an IInterface.

I could instead write a comment next to each literal, like the one that sits beside the literal in IDeviceIdManager. That drifts and still leaves the number to be checked by hand. Named constants document themselves, and the compiler checks them. The sibling interfaces (IDeviceIdManager, IdsSupplier, DidInterface) are getting the same rename and the same INTERFACE_TRANSACTION substitution, so doing it here keeps the whole set uniform.

The main risk is the constants. A switch label needs a compile-time constant, so the TRANSACTION_ fields have to be static final ints with constant initializers. Their values must be exactly 1 through 6 in the order above, or calls will be misrouted with no error. They are probably defined on Stub already, but I need to confirm their values. If they are written as IBinder.FIRST_CALL_TRANSACTION plus an offset, the offsets must start at zero. I also need to check two things about the rename. First, no import of another type named Proxy exists in this file that the nested class would shadow. Second, nothing elsewhere refers to MsaIdService.Stub.Proxy2, which is package-private in scope anyway.

Since this is meant to change no behaviour, a test should pin down the current behaviour. asInterface(null) should return null, a local Stub should be returned as itself, and a foreign binder should come back as the proxy type. Driving onTransact with codes 1 through 6 should call the matching method and write a no-exception header, then the int or string result for the five methods that return one. Code 1598968902 should reply with "com.bun.lib.MsaIdInterface" even without an interface token. getDefaultImpl should still return null while nothing sets the field.